The file-opening code in ServiceFileJsApi builds its view Intent in a local named `intents`, in both the FileProvider branch and the `Uri.fromFile` branch. The plural name is misleading: it holds a single Intent. It also clashes with the naming cleanup under way across the other JsApi classes. I want the local to have a clear singular name so the code reads correctly and matches the rest of the bridge. Behaviour must stay exactly as it is today.

In the method that opens a local file, there are two try blocks. One builds a content URI through `FileProvider.getUriForFile` and adds `FLAG_GRANT_READ_URI_PERMISSION`. The other uses `Uri.fromFile` and adds `FLAG_ACTIVITY_NEW_TASK`. Each block declares its own `Intent intents`, sets `ACTION_VIEW` and `CATEGORY_DEFAULT`, sets the data and MIME type from `MIMETypeUtil.getMIMEType(file)`, and passes it to `activity.startActivity`. The plural name suggests a collection, which it is not. The same kind of vague or misleading local name (`mIntent`, `bool`, `jsonObject1`, `ssr`) is being fixed in the sibling JsApi classes, so this one should follow.

I'm renaming `intents` to `intent` in both blocks. Each declaration is scoped to its own try block, so there is no collision between the branches. There is also no other `intent` local in those scopes to shadow. I'm keeping the structure unchanged: the two branches differ in flags and URI source, so merging them would be a behaviour-level change and out of scope here. The flags, the MIME lookup, the `ActivityNotFoundException` catch with its toast, and the `e.getMessage()` call all stay exactly as they are. Nothing outside the method references these locals. A test isn't really meaningful for a pure rename. Compiling, plus a manual check that a document still opens through each branch, is enough.